The void-transaction preview dialog's setup code still casts each findViewById result to TextView, even though the lookup already returns the right type. The noise clutters the code and triggers redundant-cast lint warnings. The casts should go, and the dialog should behave exactly as before.

In VoidTransactionTask, the preview view is inflated from R.layout.view_preview_void_trans. Then txtTransNb and txtAmount are pulled out with findViewById, and each result is explicitly cast to TextView. With a generic findViewById, the target type is inferred from the assignment, so the casts add nothing. Lint probably flags them as redundant. I'm dropping the casts and leaving the assignments to declared TextView locals, which is a purely syntactic cleanup. The setText calls and the amount formatting stay untouched.

This is part of a wider tidy-up. Related files in the same pass replace literal 0 permission checks with PackageManager.PERMISSION_GRANTED and replace a magic transaction type with a named enum code. Removing the casts depends on the compile SDK providing the generic findViewById; it compiles only if it does, which still needs confirming. There is no behaviour to test beyond the dialog still showing the transaction number and the formatted amount.